The Hilt base fragment for the "demande redirect not applicable" screen builds its context wrapper by constructing Hilt's internal fragment wrapper class directly. It also calls two helpers with unclear names, ll.a_2.a and fa.a_2.b0, for the get-context-fix flag and the retained-fragment check. This ties the fragment to Hilt internals and makes the code hard to read and maintain. It should go through Hilt's supported entry points, like the other step fragment bases being updated alongside it. The behaviour on attach, inflation and injection must not change.

Today ensureComponentContext builds a new ViewComponentManager$FragmentContextWrapper around super.getContext() and stores it in the public field hiltContext. It sets canUseContext from ll.a_2.a. onGetLayoutInflater clones the inflater into another instance of the same wrapper. onAttach(Activity) runs fa.a_2.b0 with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is true when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the incoming activity. The names of the two helpers say nothing about what they do. Only the call sites hint that one reads a flag and the other is a state check.

The fix is to use what Hilt exposes for this. FragmentComponentManager.createContextWrapper replaces both direct constructions, in ensureComponentContext and in onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag helper. Preconditions.checkState replaces the check, with the same condition and the same message. Since the factory hands back a ContextWrapper, I widen hiltContext to ContextWrapper and drop the import of the internal wrapper class. I could keep the concrete type and only rename the helpers, but that keeps the dependency on Hilt internals that this work is meant to remove. It also makes this class differ from InjectableFragment and the Snr seance bases, which are getting the same treatment.

Edge cases: the null check in ensureComponentContext still means the wrapper is built only once. The retained-fragment check still lets a first attach through. It still lets a reattach to the same activity through, and it still throws when a retained fragment comes back under a different activity. onAttach still calls ensureComponentContext and then inject. The rest of onAttach still needs a look, including the local copy of hiltContext it reads before the check, so that its type matches the wider field. hiltContext is public, so any code outside this class that reads it as the concrete wrapper type probably needs checking too.

A test should attach the fragment to an activity and assert that hiltContext is set and that injection ran once. It should confirm that the inflater from onGetLayoutInflater has a context from which findActivity reaches the host activity. It should also attach the same instance to a second activity and expect the failure with the unchanged message.